In FortuneActivity, the private method that fills in the monthly fortune view is misspelled as "seMonthData". Its neighbours follow a set…Data pattern, so the typo makes it harder to find and read. Rename it to match the others, with no change in behaviour.

Right now FortuneActivity has a private helper, seMonthData, that takes a ConstMonthBean. It sets tvTitle to the bygs string and tvContent to getAll(). The only caller is the onResult callback, which casts obj to ConstMonthBean when success is true and otherwise shows the is_limit toast. The week helper next to it writes tvContent from the health, love, money and work fields, and it is probably named on the set…Data pattern, so the month one looks like a plain typo. I want it to read setMonthData so searching for the family finds it.

The method is private, so nothing outside this class can call it. Renaming the declaration and that one call site is the whole job. The body, the cast and the failure branch stay exactly the same. This matches the other naming cleanup, where type and number become name in ConstellationDetailActivity. There is nothing new to test. Compiling proves the call site resolves, and a quick check that the monthly view still shows its title and text covers it.